Once the player has chosen a level on the account screen, the rating card offers nothing further. The player cannot see their wins, win rate, current streak or how their rating has moved after games. They should be able to open these stats from the card once a level is set, and close them again. Before a level is chosen, the stats should not be offered at all. After a won game against the computer, the stats must show the win and the updated rating, so players can see the result of their play.

In the rating card, the branch for a locked opponent profile (a level has been chosen) currently opens and closes an empty replace group. It shows nothing beyond what is already there. The unlocked branch still offers "Выбрать уровень". So after the level dialog closes, no control in the card reaches any statistics, even though the rating history and win counts are probably already kept somewhere (RatingMath.history(), StatsPrefs). What is missing is a way into that data, placed where the player already looks at their rating.

I plan to put a button labelled with the stats dialog title string into the locked branch. It is backed by a saveable Boolean state, so the dialog survives a configuration change. When the state is true, an alert dialog shows the content built from RatingMath.history(). Rather than write new callbacks, I reuse StateAction: kind 16 opens the dialog, and kind 17 joins 4, 5 and 6 in setting the flag back to FALSE. I also update the class comment to list the new kinds. The dismiss action and the confirm button both go through the same close callback. I wrap the conditional dialog in its own replace group keyed on the flag, so composition stays stable when it toggles. The new group sits inside the existing locked group.

The edge cases: the button must not appear before a level is chosen, and closing must really remove the dialog content. I also want the numbers to come from a real finished game and not from seeded prefs.

The test in AccountProfileTest does this. It sets the contexts for ProfileStore and StatsPrefs and renders AccountScreen. It checks that "Статистика" is absent, then picks "Любитель". Next it seeds a saved game in a mate-in-one position. A ChessGameController plays squares 0 then 56, and the test asserts CHECKMATE and a stored elo of 1216. Then it opens the stats and expects "Побед: 1 · Процент побед: 100% · Серия: 1" and "Сейчас: 1216". Finally it taps "Закрыть" and checks that "Изменение рейтинга" is gone. It closes and nulls DatabaseHolder.helper so later tests are not affected.